The mute-toggle factory implements a raw, untyped provider interface from an odd local `di` package instead of the standard dependency-injection factory contract. The component graph can't treat it like other generated factories, and its product type isn't checked at compile time. It should follow the standard typed factory contract.

Right now ToggleMuteUser_Factory implements a bare `Provider` imported from `di`, with no type argument. Its fields are already typed as `Provider<MuteUser>` and `Provider<UnMuteUser>`, so they probably resolve against that same local type. The class doesn't declare that it produces a ToggleMuteUser, so callers get an untyped provider. The sibling factories for MuteUser, UnMuteUser, GetGroupCategory and ManageGroup have the same problem (GetGroupCategory's bare `Provider` comes from `oe` rather than `di`), and they move together to Dagger's `Factory<T>` with `javax.inject.Provider` for their dependencies. I'll make this one implement `Factory<ToggleMuteUser>` and switch the import to `javax.inject.Provider`, so the typed fields keep compiling.

I'm not wrapping the old `di.Provider` in an adapter, because that would leave two provider types in the graph. Any remaining users of `di.Provider` still need a look. `get()` should return a ToggleMuteUser built from the mute and unmute providers, with no relationships cache. A test should check that `get()` returns a ToggleMuteUser wired to the supplied use cases.